The user-pick list adapter, like the other list adapters in the app, is written against EasyRecyclerView through single-letter names: package `a`, classes `d` and `a_2`, methods `b` and `a`. Those names are unreadable and do not match the library's documented API. The adapters should use the library's real adapter and view-holder API. Picker rows must look and behave exactly as they do now.

Right now UserPickAdapter extends `d<EaseUser>` and overrides `b(ViewGroup, int)`. That method returns an anonymous `a_2<EaseUser>` inflated from `R.layout.item_pick_user`, and its `a(EaseUser)` looks up views through `a(id)`. It loads the avatar with GlideUtil and shows the nickname, or the username when the nickname is empty. None of these names says what it does, which is why I'm switching to the library's named types. The adapter base becomes RecyclerArrayAdapter, the holder becomes BaseViewHolder, and the overrides become `OnCreateViewHolder(ViewGroup, int)` and `setData`. View lookup becomes the holder's `$(id)`. I'm keeping the anonymous inner holder rather than pulling it out into a named class as GroupListAdapter does, because this class is small and the binding logic must stay the same. The avatar, nickname and fallback handling stay exactly as they are.

This only works if the whole project moves at once. MyMatchesAdapter (including its `clear` and `getCount` uses), GroupListAdapter, and the comment adapter and header ItemView in TopicDetailsActivity all change in the same step. The rest of the callers still need a look so that no `a.d` or `a_2` reference is left behind. A simple check is to bind an EaseUser with an empty nickname and confirm the row shows the username and the avatar loads.